The home screen offers no way into the e-card feature. When the home menu sends an "KEY_E_KAD" item, tapping it does nothing useful and falls to the default branch. It should open the e-card screen, and that screen should show the title the home item gave it.

HomeFragment's click handler switches on the item key. Each known key starts its activity, for example "KEY_HOT_FM" calls HotFmActivity.start with the title. There is no case for "KEY_E_KAD", so such an item ends up in the default branch. I am adding that case so it opens EkadNewActivity. I could pass the title as an extra, the way HotFmActivity gets it, but EkadNewActivity.start only takes the activity. That activity already reads from mPreferencesRepository, so I store the title there with setTitleEKad, and in onCreate the activity calls setTitle with getTitleEKad.

The catch is that the stored title lasts across sessions. If the activity is opened from some other route, it shows whatever title was saved last. I also need to check that the setter and getter exist in the preferences repository. In the same change, ProfileFragment gets an "E-Kad" tab that uses MediaFragment. A test should confirm that the "KEY_E_KAD" key starts EkadNewActivity and that the title it shows matches the item's title.